The weather helper methods have vague, inconsistent names. It is unclear from the call sites which method converts units, which localizes the summary text, which returns an icon resource id, and which parses the server response into a weather object. That makes the notification, alarm and widget code harder to read and review. I want these helpers to have names that say what they do, with every caller in the notification service and elsewhere updated to match. Nothing visible should change: the same temperatures, labels, icons and parsing results as today.

The notification service calls `WeatherUtils.translateSummary` to build the "(summary)" part of the label. It calls `toCelsius` when the unit is not Fahrenheit, `getWeatherIcon(summary, icon)` to choose the small icon, and `parseWeather` in `onSuccess` for the `NOTIFI_TEMP_WEATHER` response. Only the names are the problem. `toCelsius` hides that the input is Fahrenheit, `translateSummary` reads as machine translation, and `getWeatherIcon` and `parseWeather` do not say they return a resource id and an entity. So I am renaming them to `convertFahrenheitToCelsius`, `getLocalizedSummary`, `getWeatherIconResource` and `parseWeatherEntity`.

I rename them outright instead of adding new names that delegate to the old ones. Two names for one method would drift, and the callers are all in this app, so I can update them in one pass. The same pass covers `AlarmService`, `WidgetProvider_4x4` and `HomeFragment`. That includes the moves there: the background lookup goes to `WeatherIconUtils`, `rateApp` goes to `IntentHelper`, and `loadAd` and `formatWithOffset` get clearer names. `AlarmService` also calls a one-argument `getWeatherIconRes(icon)`. That looks like a separate method from the two-argument one I am renaming, and it still needs a look so the two do not collide or get mixed up.

Behaviour has to stay exactly as it is. The label is built before the icon-level shift. Fahrenheit values from -130 to -1 become `140 - currentTemp`. Celsius values from -60 to -1 are shifted, so -5 becomes 65, and 0 and above are left alone. A null parse result still reaches `showNotification`, which then does nothing and leaves the previous notification in place. A test should compile against the new names and check a few known Fahrenheit-to-Celsius conversions. It should also check that a summary maps to the same localized string as before, that the icon lookup returns the same resource for a summary/icon pair, and that parsing malformed input still yields null.